The video category fragment's download and particle-theme code uses local names that mislead readers. Two flags are called `tread` and `songread` but really say whether a theme's stored thumbnail and music URLs match the current ones. The particle download method takes parameters named `thumbbig` and `thumbsmall`, yet callers pass a particle thumbnail and a particle URL. Its cursor is called `ct3`. The doc comment has to explain the mismatch. I want these names to say what the values are, with behaviour left exactly as it is, so the next person editing this code doesn't misread it.

There are two spots in the adapter code that check a theme's download state. One picks the download or "use" icon for a theme. The other runs when the theme is tapped. Both take the first row from `manager.getdownloads(theme.getId())` and call `checkthemeimageurl` with the theme's big thumbnail. They call `checkthemesongurl` with its music file only when the thumbnail check has already passed. The results sit in `tread` and `songread`, names that hint at reading or threads. The values are really "the stored thumbnail URL matches" and "the stored song URL matches." I'll rename them `thumbMatches` and `songMatches`.

`DownloadTheme` has the same trouble at a larger scale. Its last two parameters are `thumbbig` and `thumbsmall`, but the doc comment admits callers pass the particle thumbnail and the particle URL. The body confirms it: `thumbbig` goes to `checktparticlethumburl` and `thumbsmall` goes to `checkparticleurl`. Both are then forwarded to the `DialogDownloadParticle` constructor. I'll call them `thumbUrl` and `particleUrl` and update the doc comment to use those names. The comment then just describes the values instead of apologising for the names.

The cursor from `getparticledownloads` is called `ct3`, which suggests there are siblings `ct1` and `ct2` in that method. There aren't. `cursor` is enough, since it is the only cursor there. The `close()` call at the end of the method needs the new name too.

I'm deliberately not touching anything else. The parameter order of `DownloadTheme` stays the same, so every caller keeps compiling without edits. Java parameter names are not part of the signature. The `Integer.parseInt(uniqid)` calls stay, along with the log lines, the dialog wiring and the short-circuit that skips the song check when the thumbnail doesn't match. I'm leaving the oddly spelled database methods (`checktparticlethumburl` and friends) alone. Renaming them would spill into the database manager class, and this change should stay inside one file. The `DialogDownloadParticle` constructor's own parameter names probably use the same misleading pair. That needs a look later, but it isn't part of this rename.

The edge cases are the ones that already exist, and they must survive unchanged. When the thumbnail doesn't match, `songMatches` is false without the song URL ever being queried. When no particle row exists, the else branch opens the download dialog with the same arguments as before. The cursor is still closed after both branches. One risk when renaming is that a `cursor` variable might shadow an outer field. I'll check that the enclosing class has no field by that name that the method relies on. Two local names appear in both the icon block and the click block, but they live in separate scopes, so reusing them is fine.

Testing is mostly about confirming there is no behaviour change. The project should compile cleanly, and callers of `DownloadTheme` should not need updating. A simple test of the icon logic would cover four cases. Matching thumbnail and song shows the use icon. A mismatched thumbnail shows the download icon and skips the song check. A matching thumbnail with a mismatched song shows the download icon. For the particle path, a matching row should load particles directly, and a missing or mismatched row should open the download dialog.